When reading the response body fails in any of the earning/burning API calls, the error is only printed and the code carries on with a bad or missing response. That can crash the app or leave callers hanging. The user should get the usual failure handling, and the caller should be told the request failed.

In three places in AllEarningBurningApi, the response handler reads response.body().string() into responseTemp inside a try/catch. The catch only calls printStackTrace, and execution falls through to responseTemp.trim() and CryptoService.getDecrypted. If responseTemp was never assigned a usable value, trim probably throws a NullPointerException, or decryption gets garbage. Either way the callback never learns the call failed.

I'm keeping the existing structure and making each catch do three things: report through RetrofitErrorHandler.responseOnFailure(context, e), call callback.allEarnBurnFailed(""), and return before trim runs. I'm not moving the reads into one shared helper, because each block sits in its own handler and the smallest fix is to mirror the same three lines in all three. The failure message stays empty, probably matching other failure paths, but I should check how callers use that string. A test should make the body read throw and assert that allEarnBurnFailed is called once, with no trim or decrypt afterward, for each of the three endpoints.